Empty-string checks across the app go through an unclearly named helper, `q0.g`. Readers can't tell what it tests, for example in the discover product adapter's cover-link jump. These checks should use the utility library's clearly named string helper, so the intent is obvious and behaviour is easy to verify.

In `DiscoverProductAdapter`, case 4 checks three things: `coverLinkJumpMode` is non-null, it equals 1, and `!q0.g(coverLinkAddress)` holds. If all are true, it opens the built-in browser through `JumpUtil.toLocalBrower`. Otherwise it starts the intent from `RouteParseUtils.getTargetIntent` with the same address. The `q0.g` name says nothing about what it accepts. So I'm switching to `StringUtils.isEmpty` from the same blankj package and keeping the branch structure unchanged.

I still need to confirm that `q0.g` treats null and "" as empty and does not also trim whitespace. If it trimmed, a whitespace-only address would now take the browser branch instead of the route parser. The same replacement applies in the dialogs, the bean title and duration helpers, the image-select utilities and `JumpUtil` itself. Some files also take `TimeUtils` from `app.statusbar` rather than the project's own utils package.

A test should cover mode 1 with a null address, mode 1 with an empty address and mode 1 with a real address. The first two should go to the route parser and the third to the browser.